In the game goods selection screen, scrolling to load more results returns goods that don't match the list on screen. The first page is fetched with the current title and id, but later pages are fetched with an empty title and a different id, so searches and category filters are dropped on page two onward. Resetting the filters also leaves the last-level selection state active. In addition, the login prompt for one action type comes back under the same request code as the other, so the screen can't tell them apart after login.

The initial load passes Title, id, goodTypeId and the other filters to mPresenter.getGoodsListData. The load-more listener builds a different request. It passes an empty string for the title and lastId for the id, while keeping goodTypeId, the sort and filter fields, pageIndex and currentLastLevelType. lastId may well not be the id the first page used, and the blank title drops any keyword. So page two onward can come from a different query than page one. The fix is to record the id in a new field at the same point where currentGoodTypeId is recorded, just before the first-page call, and have load-more reuse Title and that saved id. I could instead recompute the id inside the listener, as the initial path does. But that would copy branching logic, and it could drift if selection state changes between pages. Saving exactly what the first page used keeps the two requests matched.

The reset method clears phoneGameLastId, currentLastLevelType, goodTypeId and the selected beans, but it leaves isLastSelect set. A reset can therefore still act as if a last-level item were selected. I'll clear isLastSelect alongside the others.

When the user isn't logged in, the login screen is always started with request code 1001. For type 2 it should use 1002 so onActivityResult can resume the right action. I still need to check that onActivityResult handles 1002; if it doesn't, that handler has to change too.

A test should cover three things. Page two of a keyword search must send the same title and id as page one. After a reset, isLastSelect must be false. A type-2 login prompt must use request code 1002.